The comments above the fireChangeEvent methods in the IFC entity classes are wrong. They say the loop walks the live listener HashSet and that a listener which adds or removes listeners during its callback causes a ConcurrentModificationException. The loop actually walks a copy, so such changes are allowed. The comments should state this correctly so callers aren't misled.

Each fireChangeEvent here already builds new ArrayList<>(this.listeners) and iterates that. So a listener that registers or unregisters listeners from inside its callback only changes the live set and never disturbs the running iterator. The comments still describe the older behaviour: iteration over the live HashSet, a ConcurrentModificationException on change, and "must not change the listener set". The code is right and the text is out of date, so I am fixing the comments and not the loops. I keep the true part of the note: notification order follows HashSet hash order, not registration order, because the copy is taken from the set.

This wording appears in many generated entity interfaces, sometimes several per file, in both line comments and Javadoc. Each occurrence needs the same correction. Others probably exist beyond the ones I've found, so I should search for "live HashSet" and "ConcurrentModificationException". A test could pin this down by having a listener remove itself and add another during the callback, then checking that no exception is thrown.